The skill info dialog's data binding class no longer lines up with the shared screen binding base it extends. It still refers to views and the nested included binding by older, dialog-specific names, while the base probably exposes them under generic names shared by other screens. The dialog should bind against the base's fields again. Its behaviour must not change: the two text views start hidden, the included layout's binding is attached, rebuilt, invalidated and given the lifecycle owner, and it counts toward pending bindings. This matters because the dialog cannot build or show while the names disagree.

The binding implementation extends ScreenBinding but refers to contentLayout, hintTv, infoTv and skillInfo. Those were the dialog's own names for the root container, the two text views and the included nested binding. The base class these bindings share probably now uses generic names: rootLayout, statusView, subtitleView and emptyState. Other bindings in the project are going through the same alignment, for example headerText becoming emptyText in the events binding and the button and text fields in the experience bar binding. So the cause is a naming mismatch between subclass and base, not a logic fault. I still need to confirm the exact base field names and which view each one maps to before I rename.

I could add dialog-specific aliases in this subclass, or rename the base back to fit this dialog. Aliases would duplicate state in every screen. Renaming the base would break the other screens that share it. So I point every use in this class at the base's names and leave the logic untouched. That covers clearing the tags in the constructor and the visibility calls under dirty bit 4. It also covers every place the nested binding is touched: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The bindings array indices, the casts and the dirty-flag values all stay as they are.

The mapping needs care. hintTv and infoTv must become statusView and subtitleView, and both are set invisible together, so a swapped pair would not show up at runtime. The nested binding is null-checked only in the constructor and is dereferenced directly everywhere else, and this rename leaves that as it is. A test should inflate the dialog and run invalidateAll and executePendingBindings. It should then check that both text views are hidden and that the included binding reports pending work through hasPendingBindings. It should also check that the included binding receives the same lifecycle owner.